The expressbus presenters, including the driver cancel-order screen, still subscribe to their API calls through unclear single-letter methods: `a(...)` for adding, composing and subscribing, and an opaque `i.c_2` callback type whose three methods are also all `a`. They also import `ApiTransformer` from the old `common.transform` package. This code is hard to read and review. It does not line up with the rest of the shared client. The presenters should read as ordinary RxJava subscriptions and use the current transformer, with every user-visible behaviour unchanged.

In `DriverCancelOrderPresenter`, `cancelOrder` and `loadPassengers` each build a request from the stored `uid` and `token`. They pass it through `ApiTransformer`, subscribe an anonymous `i.c_2<T>`, and hand the result to `subscriptions.a(...)`. All three callback methods are named `a`, so only the parameter list tells them apart. The no-arg one calls `data.onRequestComplete()`. The `Throwable` one calls `data.showNetworkError()` and prints the stack trace. The bean one checks `getStatus() == 200`. A reader has to infer that these are completion, error and next. That inference is the real problem. Nothing behaves wrongly, but the code cannot be checked against the library's contract by reading it.

The fix is to use the standard RxJava 1 names. `subscriptions.add` takes the returned subscription, `.compose(new ApiTransformer(...))` applies the transformer, and `.subscribe(new rx.Observer<T>())` attaches the callbacks as `onCompleted`, `onError` and `onNext`. I also point the import at `cn.seldenor.ezcx.client.apublic.rx.transformer.ApiTransformer`, which is probably where the shared client keeps it now. One option is a common base subscriber for all the presenters, since every one of them repeats the same completion and error handling. I am not doing that here. A rename that keeps each method body as it is stays easy to review, and it keeps any behaviour change out of this work. Consolidation can come later as its own step.

The mapping has to be exact. The no-arg `a()` becomes `onCompleted`. `a(Throwable)` becomes `onError`. The typed `a(bean)` becomes `onNext`. If two of these get swapped, the code still compiles whenever the parameter types happen to fit, so the bodies need care. The literal `1` passed to `cancelOrder` stays in the same place. The logging line and the status-200 checks stay as they are. Note that `onError` does not call `onRequestComplete`, which matches the current error branch. I am not changing what either path does.

The same treatment applies to `ConnectNotPresenter`, `EvaluatingPresenter` and `EvaluateFinishPresenter`, and probably to other presenters that use the same pattern. They all call `getPassengerList` through `ApiClient.getInstance()` or order endpoints through `ExpressbusApi.createLoggingInterceptor()` with the same three-callback shape. I need to confirm that `subscriptions` is a container with an `add` method that accepts what `subscribe` returns, and that `ApiTransformer` at its new location still takes a `Context`.

A test should feed each presenter's observable one bean and a completion, and check the calls that follow. A status of 200 should reach the handler, for example `handleCancelData` or the passenger setter. Any other status should not. Completion should call `onRequestComplete`, and an error should call `showNetworkError`. Those checks confirm that each callback is wired to the right event.